The configuration factory gives wrong answers when a client calls it over RMI against the sample inventory. Asking for the clusters, datastores, guests or hosts of a vCenter and datacenter mixes up the two names. The vSphere authorization check and guest deletion get their arguments in the wrong places. User exit types come back from the repository with fields shifted and no workflow name. Capacity figures count requested capacity as already allocated. Every call through the public interface should return what its parameters ask for, so that remote clients and an end-to-end test against the running service see correct data.

Once the configuration factory is reachable over RMI on the loopback interface, its methods are called strictly by the interface's parameter order. Several implementations in CfgFactoryImpl do not follow that order. Java only checks types when matching an override or a call, and most of these parameters are plain Strings. So the mistakes compile cleanly and only show up as wrong lookups at run time.

The four vSphere listing methods, getAllClusters, getAllDataStores, getAllGuests and getAllHosts, declare their parameters as sessionKey, dataCenterId, vCenterName. A caller probably passes the vCenter first, as the method's documentation suggests ("clusters on the specified vCenter name and DatacenterId"). In that case the body receives the datacenter id as vCenterName and the reverse, so it queries the wrong server and writes misleading error titles. checkVAuthorizationPrivileges has the same problem with vCenterName and sessionKey: validating the "session key" would actually validate a vCenter name. I will reorder the parameters to sessionKey, vCenterName, dataCenterId and sessionKey, vCenterName. The bodies already use the names correctly, so nothing else in them needs to move. I still need to look at the interface and every internal caller to confirm they pass arguments in that order. Any caller written against the old, wrong order has to be flipped too.

The guest-deletion path calls FA.getVmFactory().deleteVM(sessionKey, vCenterUrl, guestId). That factory's method probably takes the vCenter URL and guest id first and the session key last, so I will call it as deleteVM(vCenterUrl, guestId, sessionKey). I should check the VmFactory declaration before relying on this, because all three are Strings and the compiler will not catch a wrong order.

The conversion of a CfgUserExitType into a RepositoryUserExitType passes the id first, puts the command before username and password, and never passes the workflow name. The repository factory's getUserExitType appears to take name, description, hostId, username, password, command, workflowName, userIntervention and fileContent, with no id. Calling it in that order fixes the shifted fields and carries the workflow name through. The alternative is to keep the old order and add an overload in the repository, but that would leave two signatures that are easy to confuse. Matching the one real signature is cleaner.

In the capacity calculation, the first value from totalCap, if non-empty, is parsed and added to both allocated and requested. A requested capacity is not an allocation, so adding it to allocated inflates that figure. I will keep only the addition to requested. Empty or null values are still skipped as before, and a value that fails to parse still falls into the existing NumberFormatException handler.

The test should go through the real RMI path against the service started with the sample inventory and users, not call CfgFactoryImpl directly. Only the remote path exposes the parameter order that clients actually use. It should check four things. First, that clusters, datastores, guests and hosts are returned for a known vCenter, for example https://vc1.example.com/sdk, and datacenter. Second, that the authorization check accepts a valid session key followed by a vCenter name. Third, that a user exit type round-trips with its command, credentials and workflow name in the right fields. Fourth, that a bad session key is rejected with NotAuthenticatedException. If the sample data supports it, the test should also confirm that the requested-capacity figures no longer leak into the allocated total.